Saving, updating or deleting a drug or insulin record sends two analytics reports instead of one. The first carries the right drug or insulin page and action. The second is the shared report object, which still holds whatever an earlier report left in it: a stale page, action code or a "manual" param1 from another record type. That pollutes the event data and double-counts these actions. Each drug or insulin report should go out exactly once, with its own page, module and action code. For drug records it should also carry the drug-specific param1, with nothing left over from earlier reports.

In each of the three report paths in BaseRecordActivity, most record types fill fields on the shared mActionInfo, which is then sent at the end. The DRUG and INSULIN branches instead call PYApplication.mReport.saveOnClick directly with a fresh ActionInfo: page 10085 or 10084, module 1001, and the branch's action code. They never touch mActionInfo's page or action fields, yet the shared object is still sent afterwards. So every drug or insulin action produces a correct report plus a second one built from stale values. The field comment says those values are never cleared. For drug records, setDrugActionParam1 probably writes param1 onto mActionInfo, so today the drug param ends up on the stale report rather than the one with the right codes.

The simplest way to get one correct report is to stop sending a separate object. In these branches I'll assign a new ActionInfo with the same page, module and action code to mActionInfo, and let the common send at the end deliver it. Calling setDrugActionParam1 after the assignment then puts the drug param onto the object that is actually sent. I could instead reset the shared object's fields one by one, but a fresh object clears everything, including param2 and any other field I might miss. Returning early after the direct saveOnClick would also work, but it would duplicate the send and leave param1 on the wrong object. The action codes stay exactly as they are now: 276/258/275 for drug and 276/257/275 for insulin across the three paths.

One consequence is that mActionInfo now becomes the replacement object. A later report for another record type reuses it and overwrites only the fields that branch sets, so fields such as param2 can still carry over between non-drug reports, as before. I'll update the field comment so it no longer says fields are never cleared, and instead says they are cleared only when a drug or insulin report replaces the object. The inline comment in the drug branch also needs rewording to match. Nothing outside this file should need changes.

A test should check that each of the three paths sends exactly one report for a drug or insulin record, with the right page, module and action code. It should check that the drug report carries the param1 set by setDrugActionParam1. It should also check that a drug or insulin report sent after a glucose report does not inherit "manual" or any other earlier field.